In the work routine setup, a day set to "in the office" with a desk picked does not keep its desk. When the day's page is shown again, for example after moving on to the next day, the desk is lost before the routine is saved. The saved routine should keep each office day's building and desk exactly as chosen, and should change a day only when the user actually taps a status.

Right now the fragment listens to the radioGroup with setOnCheckedChangeListener and calls updateDayWithStagingStatus for home or office whenever the checked id changes. That listener fires on any check change, not only on taps. It fires when the view restores its checked state, and when the selectors get checked to match the staged day. Each of those calls stages the day again with only a status, and that probably wipes the desk picked for an office day. So a Tuesday set to the office at Headquarters with Pod A would reach the server without its pod.

I'll put plain click listeners on selectorViewWorkingFromHome and selectorViewWorkingFromOffice. A click comes only from the user, so syncing the UI to the staged day no longer writes back to it. I'll add a comment saying why taps are used here, so nobody switches back to the checked-change listener. Tapping a status that is already checked will still call the update. That is a deliberate user action, so staging it is fine. The building selector listener stays as it is. The workplace settings test should cover this path. It sets Monday to home, then Tuesday to office, picks Headquarters, and picks Pod A with btnSelectSeating. After saving, it should assert that Tuesday's pod id is building-hq-f1-a and that Wednesday is still unset.